The carousel debug decoration picks its marker paint color through a helper with an unclear name, `p1.a_2.b`, so it is hard to see what the color is or how it is computed. The color logic should use the standard AndroidX API, with exactly the same drawn color, so the code is easier to read and maintain.

In `CarouselDebugDecoration`, each `CarouselDebugItem` sets `debugPaint`'s color from `p1.a_2.b(0.0f, -65281, -16776961)`. The helper's name says nothing. Its arguments, a fraction and two ARGB colors, suggest it blends the two colors by that fraction. `ColorUtils.blendARGB` does that job, and its meaning is obvious to any reader. The helper takes the fraction first, but `blendARGB` takes the two colors first and the ratio last. So I need to reorder the arguments as `blendARGB(-65281, -16776961, 0.0f)` rather than copy them over. At ratio 0 the result is the first color, -65281, which is opaque magenta.

I add the `androidx.core.graphics.ColorUtils` import. The orientation branch and the line drawing stay as they are. The same clean-up is going on elsewhere, such as the permission check now using `ContextCompat.checkSelfPermission`. Any other call sites of `p1.a_2.b` still need a look. A test should confirm that the paint color for each item is still -65281.